The meditation list's click handler and its paging check rely on bare numbers: 1 and 2 for which part of a card was tapped, and 20 for the page size. These codes are shared with the adapter and other screens, and should be named values so they cannot drift apart.

Right now the onClick callback in MeditaionListActivity checks whether type is 1 or 2. Type 1 opens MeditationSoundActivity with the track, and type 2 calls SetLikes. The paging callback sets userScrollednewsfeed when the returned list has 20 or more items. MeditationAdapter sends 2 from the favourite card and 1 from the main card. RestoreDriveListActivity checks 2 for delete. The meaning lives only in comments and in matching literals across files, so a change in one place silently breaks the others. I want shared named constants in Constant: CLICK_TYPE_ROW, CLICK_TYPE_BTN and PAGE_COUNT. An enum would force a change to the OnRecyclerItemClick signature, so I'm keeping the int interface.

The constants have to keep the old values (row 1, button 2, page count 20). Otherwise routing and paging behaviour change. The comparison stays >= so a full page still signals more. The adapter and the restore screen switch to the same constants. A test should pin that a favourite tap likes the item, a card tap opens the player, and a page of exactly 20 keeps loading enabled.